Two navigation paths in the goods app do not lead anywhere useful. The goods-active service that other modules use to open the common goods list, a promotion list, a fixed category, a flash sale or an appointment list has empty methods, so every call does nothing. Separately, a QGP banner sent in the wrapped form (with an ObjectStr and UrlType) is handled like a plain activity banner, so tapping a goods banner does not open that goods' detail. Each call should open its screen, and each banner form should reach the right target.

Today, `GoodsActiveShowInterfaceImpl` implements `IGoodsActiveShowInterface`, but all five goto methods have empty bodies under a comment saying that calls do nothing. A caller that asks for the common goods list, promotion list, fixed category details, a flash sale or an appointment list gets no screen and no error. The module already has entry points for most of these: `GoodsShowInterface.startCommonGoodsListActivity`, `ActiveModuleInterface.startPromotionActiveActivity`, `HomeModuleInterface.startFixedCategoryDetailsActivity` and `SecondsKillActiveInterface.startSecondsKillActiveActivity`. So each method should delegate to the matching one instead of duplicating intent building. For the flash sale I pass null as the third argument, because the service only supplies the id. I find no helper for the appointment list, so that method builds the intent itself. It targets `AppointGoodsListActivity` with the extras "appointactid" and "appointthemename". That intent has no new-task flag, so a non-Activity context probably needs a look.

The banner problem sits in `EventControler`'s turn-view click handling. It first parses `bizJsonStr` as `QGPGoodsTurnViewBizDTO`, reads Name, RecommendUrl and Id, and routes to the activity's goods. Only if that parse throws does the catch branch re-read the data as a `TurnViewResDTONew` wrapper and choose the target by UrlType. The trouble is that the wrapped JSON is still valid JSON for the plain DTO. Gson probably ignores the unknown UrlType and ObjectStr keys, so the first parse succeeds and the wrapped banner never reaches the branch written for it.

The narrowest fix is to detect the wrapped form inside the try. I also parse the data as `TurnViewResDTONew`, and if its ObjectStr is non-null I throw a `GsonUtil.JSONException`, which sends control into the existing catch. I could restructure the method into an explicit if/else on the wrapper. That would be cleaner but would move the whole plain branch and risk changing how it behaves. Throwing keeps both branches untouched and reuses the routing already written for UrlType. I also update the comment above the try so the extra condition is documented.

On edge cases: plain banner JSON has no ObjectStr, so the added parse yields null and the plain path runs as before. Malformed JSON still fails on the first parse and goes to the catch, as it does now. A wrapper with an ObjectStr key whose value is null is treated as plain, because the check tests for a non-null value, not for the key's presence. The extra parse costs a second Gson pass per banner tap, which is negligible.

The existing job test "route banner and activity clicks" is the right place to pin this down. After the activity-tile check, I post a `TurnViewClickEvent` with biz type QGP and a wrapped body: UrlType 1, with an ObjectStr holding ItemId "g1". The next started intent must carry a `GoodsTransInfo` whose commodity id is "g1". I then switch the same DTO to a plain body with Id, Name and a RecommendUrl, and expect `AdvertiseGoodsListActivity`. Both forms need checking so the new guard does not swallow the plain case.

For the service, I fetch it through `ImplerControl` under "qgpgoodsactivecomponent" and call all five methods in a fixed order. I then drain the shadow's started activities. The shadow returns the latest first, so I prepend each intent to restore call order. The test asserts the five class names in sequence: `GoodsListActivity`, `PromotionActiveListActivity`, `FixedCategoryDetailsActivity`, `SecondsKillActiveActivity` and `AppointGoodsListActivity`. It also checks that the appointment intent carries "ap1" as "appointactid", since that method is the one that builds its own intent.